The grid plan detail screen talks to its pull-to-refresh layout, its list adapter and its RxJava request through short, meaningless names: single-letter calls on the refresh layout, a listener type called `j_2`, and observer and disposable types from a `g.a` package. Nobody can read or maintain this screen against the libraries' documentation. The screen should use the libraries' public, descriptive API: the SmartRefresh layout and listener interfaces, the adapter's item-click listener, and RxJava's Single observer and disposable. Refresh, load-more, paging and item-click behaviour must stay exactly as it is today.

Today the activity imports `SmartRefreshLayout` and a listener interface `j_2` from `com.scwang.smartrefresh.layout`. It wires the pull and load-more handlers with `H` and `G`, starts the first load with `q(200,100,1.0f,false)`, ends a refresh with `f(200)` and a load-more with `e()`, and toggles further loading with `c(true)` or `c(false)`. The request chain calls `.d(RxUtils::toSimpleSingle)` and then `.a(new v<GridPlanDetail>…)`, with `onSubscribe` taking a `g.a.z.b`. The adapter click handler is `BaseQuickAdapter.j_2`. It is unclear what these names stand for, and nothing in this file explains them. That is why the screen is hard to work on.

The fix is to move every one of these to the names the libraries publish. The layout comes from `com.scwang.smart.refresh.layout`, and the handler parameter type becomes `RefreshLayout` from its `api` package. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `q` becomes `autoRefresh` with the same four arguments. `f(200)` becomes `finishRefresh(200)`, `e()` becomes `finishLoadMore()`, and `c(...)` becomes `setEnableLoadMore(...)`. On the Rx side, `.d` becomes `compose`, `.a` becomes `subscribe`, `v` becomes `SingleObserver`, and the disposable parameter becomes `io.reactivex.disposables.Disposable`. The adapter listener becomes `BaseQuickAdapter.OnItemClickListener`.

I could leave the short names alone and add comments, or wrap them in a helper with readable methods. Either would keep two vocabularies alive and still tie the screen to whatever those letters resolve to. Referring to the real API directly is the only approach that lets someone check the code against the documentation.

Each mapping has to be exact, because a wrong guess still compiles against some overload and changes behaviour quietly. `f(200)` is the delayed finish-refresh. The no-argument `a()` that a sibling activity uses is the plain `finishRefresh()`. The boolean `c` is enable-load-more and not no-more-data. The four `autoRefresh` arguments must keep their order and values.

The paging logic should come through untouched. `endSmart` still finishes a refresh when `mCurrPage == 1` and a load-more otherwise. `onRefresh` still re-enables load-more and resets to page 1. `onLoadMore` still increments the page. The success path still enables further loading only for a full page; the comment describes 20 per page, with a 20-row page passing true and a 7-row page passing false. `onSubscribe` stays empty, as it is now.

The same renaming has to happen in every screen that uses these libraries, or the project ends up mixing the two forms. The monitor record activity, the job ticket approve fragment and the video log activity need it, and so do the pickerview type `com.bigkoo.pickerview.f.b`, which becomes `TimePickerView`, and probably more. The build dependencies may also need a look so that the new package paths resolve. A test or manual check should confirm that opening the screen triggers an automatic refresh. It should also confirm that a full page leaves load-more enabled, that a short page disables it, and that refresh and load-more each end their own animation. Finally, tapping a row should still open the detailed plan screen.